The splash flow uses parameter and accessor names that don't say what they hold. SplashFragment.newInstance takes splashLaunchId, but it is given a launch type. The language manager exposes getLocale(), and updateLocale takes newLocale. We want names that match the values they carry, so call sites read clearly and stay consistent across the splash code.

Right now SplashActivity passes the result of splashLaunchTypeExtractor.fromIntent(intent) into SplashFragment.newInstance under the name splashLaunchId, even though the value is a launch type and not an id. In attachBaseContext it calls languageManager.getLocale() and hands the result to updateLocale through a parameter called newLocale. These names are misleading, or at least noisier than they need to be. I am renaming the fragment factory parameter to launchType. The locale becomes a property read, languageManager.locale, and the updateLocale parameter becomes simply locale. In SplashViewModel the tracker argument becomes pushMessageType so it matches the field it is filled from.

Because these are named-argument call sites, the declarations have to be renamed at the same time. That means SplashFragment.newInstance, the locale accessor on the language manager, the updateLocale extension and the tracker's trackNotificationTapped. Every other caller also needs updating, which I still need to search for. Behaviour should stay the same. A test should confirm that the fragment still receives the extracted launch type and the intent data, and that the stored locale is still applied to the base context.